In the video room fragment, the state that tracks "the face panel should open once the soft keyboard has gone" is named `isInitialized`. The hook that runs when the keyboard hides is called `onSoftInputShown`, and the back handler's comments speak of the keyboard appearing. These names say the opposite of what happens, so the keyboard and face-panel hand-off is easy to misread and to break. The names and comments should describe the real behaviour, with nothing else changing.

Right now, when the user taps the face icon while the switcher reports `touchPassThrough` (the keyboard is up), the fragment sets `isInitialized` to true and does not open the panel. Otherwise it calls `hideRocketChest`, shows `rl_video_chatFace` and clears the flag. Later, in `VideoRoomBackHandler`'s else branch, `onSoftInputShown` is called. If the flag is set, that hides the rocket chest. The handler then shows the panel and clears the flag. The existing comments already admit that this runs after the keyboard has gone and that the flag is only true while a show is pending. So the problem is only naming. `isInitialized` suggests a one-time setup flag, and `onSoftInputShown` suggests the opposite event.

I'll rename the field to `faceShowPending` and the method to `onSoftInputHidden`. I'll also fix the field comment and the gift-panel comment in the back handler so it reads "when the keyboard goes". I'm renaming instead of adding a second flag or restructuring the flow, because the behaviour is correct and only the vocabulary misleads. Because the field and method are protected and reached from another class, every reference must move together. Other subclasses or callers probably need a search as well. A test should check that tapping the face icon with the keyboard up defers the panel, and that on keyboard hide the panel shows exactly once and the flag resets.